On the visitor record screen, if loading the next page fails after a pull-up, that page is lost. The page counter has already moved on, so the next pull-up asks for the page after it. A failed page should be requested again on the next try.

Pull-up refresh bumps the page counter before the delayed request runs. The old comment in onPullUpToRefresh admits that the counter stays bumped even when the request fails, so the failed page is skipped. There are two counters, visitorMePage and iVisitorPage, one for each requestType (1 and 2). The request's onFailure callback just forwards to the activity's onFailure and never touches either counter.

The smallest fix is to roll back in that failure callback. I could instead increment only on success, but that would mean reworking the pull-up flow. In onFailure I decrement whichever counter matches requestType, but only if it is above 1, so the first page never drops below 1. I also update the comment to describe the rollback. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load keeps the counter at 1.